The OSS fragments reach their shared screen state through a view-model reference called `viewModel2`. The same data goes by different names on different screens: the terms-confirm data is `termsData` in one place and `confirmData` in another, and the correction state is both `defaultCorrectionLive` and `correctionState`. That makes it hard to tell whether two screens read and write the same value. The fragments should use one clearly named shared view model with one consistent name per piece of state, while keeping what each screen shows and saves exactly as it is today.

In the storage location fragment, every access to shared state goes through `viewModel2`. At view creation it puts the activity-scoped `ApplyDataViewModel` into `eventFlow`. When the terms-confirm data has a car name, it copies manufacturer, model (after the hensei/組立/改 processing), length, width and height from `termsData` into the `OssStorageLocation` held in `locationData`. It observes `locationData` to fill the text views. When it writes a PDF, it appends the path to `eventFlow`'s `extraFilePaths`. In `saveLocationInfo` it clears the old extra files and the `pinMediator` directory, then writes the edited location back into `locationData`.

The problem is naming, not logic. The terms screen reads the same conceptual data as `confirmData`, while this fragment calls it `termsData`. The correction screens use `defaultCorrectionLive` next to an existing `correctionState`. Registration type appears as `registrationChangeType`, and checked-registration data as `checkRegistApplicationData`. With two spellings for one idea, a reader cannot tell at a glance whether the storage screen really sees what the terms screen produced. The trailing "2" on the reference suggests a second view model with nothing to show what it is second to.

I will rename the reference to `viewModel` and settle on one property name per concept. The terms-confirm data becomes `requestTermsConfirm`, the storage location becomes `storageLocation`, and the correction data becomes `correctionState`, which the registration-confirmation screen already uses. Registration type becomes `procedureType` and checked-registration data becomes `checkRegistState`. `eventFlow`, `applyDataLive`, `correctionTarget`, `dataState` and `delegationFileCreateData` keep their names. One alternative is to add aliasing getters and leave the call sites alone. That would keep both spellings alive and defeat the purpose. Another is to rename only inside this fragment. That would leave the terms screen and this one using different words for the same state, which is the confusion I want to remove. So I will rename at the declaration and fix every caller together.

The edit itself should change no behaviour. The casts to `OssRequestTermsConfirmData?` and `OssStorageLocation?` stay. So does the `carName!!` check, along with the comment describing what happens when it is null. That nullability deserves its own look, but it is outside a rename. The order in `saveLocationInfo` also stays: clear `extraFilePaths` and delete `pinMediator` first, then write new documents, then assign `storageLocation`. The observer on `storageLocation` must stay tied to `viewLifecycleOwner`.

Beyond this fragment, the same renames have to land in the terms-confirm, delegation-file-create, correct-storage-location and correct-check-registration-confirmation fragments. The declaration of the shared reference and its properties, probably in the abstract OSS fragment base and its view model, has to change with them, along with anything else that still uses the old names. Where `defaultCorrectionLive` and `correctionState` were separate properties, I need to confirm they are meant to be the same state before collapsing them. Otherwise the correction screens could start reading a different object than before.

A test should pin down the cross-screen flow. Data set as `requestTermsConfirm` by the terms screen should show up in the storage location's manufacturer, model, length, width and height fields. `eventFlow` should hold the activity-scoped `ApplyDataViewModel`. A PDF path should be added to `extraFilePaths`. After `saveLocationInfo`, the earlier extra paths should be cleared and `storageLocation` should hold the edited values, which the observer then shows in the text views.